In the GCM startup code, the catch block for an unsupported device names its exception variable `Exception`, the same name as the standard exception class. This misleads anyone reading or editing the handler. Rename it to the usual short name, with logging and the failure report left exactly as they are.

The code calls GCMRegistrar.checkDevice on the loader activity and catches java.lang.UnsupportedOperationException. The caught object is bound to a variable called `Exception`. It then logs the message with Log.v and calls s3eGCM_NATIVE_INITIALIZATION with the S3EGCM_INIIALIZATION_FAILED ordinal and a text that appends the exception message, and returns. Java accepts the name, but inside the block it hides the java.lang.Exception type, and `Exception.getMessage()` reads like a static call on the class. That confuses readers and trips style checks. I am renaming the binding to `e` and updating its two uses, in the log line and in the native call.

I am not renaming the misspelled enum constant at the same time. It probably has to match native code, so changing it is a separate task that needs its own look. The strings and the control flow stay as they are, including the early return and the comment about the unwrapped native call. No test can see any difference in behaviour. At most, a check can confirm that on an unsupported device the same log text and failure code still come out.